The privacy update dialog sends a placeholder app id, "YOUR_PRIVACY_APP_ID", when a user agrees to or revokes the updated privacy policy. The privacy service cannot tie the consent to our enterprise TV app. Both calls should report under the app's real privacy id.

The agree and revoke handlers in PrivacyUpdateDialog each start a background thread. Each thread calls PrivacyManager.privacyAgree or PrivacyManager.privacyRevoke with mContext, the literal "YOUR_PRIVACY_APP_ID" and the uuid. Only when the return code is 1 does the thread post back to the UI thread through the Activity. With a template id, the service probably never accepts the call as ours. That would mean the success branch never runs, and the user's choice is not recorded against the app.

The fix is to pass "xiaomienterprisetv" in both places. I'm keeping it as two inline literals rather than adding a shared constant or reading it from resources. That is the smallest edit, and the two calls stay symmetric.

Other callers of PrivacyManager may still carry the placeholder and need a look. The new MainActivityTest already stubs privacy updates through PrivacyManager.setTestPrivacyUpdate. A test should pin down that agree and revoke both send this exact id and react correctly to a return code of 1.